The table-definition classes don't agree on how they reach TableCreateBuilder's accumulated SQL. Some use sqlBuilder, others statement, and Photo imports PhotoAttributes from a non-legacy package. The goal is one consistent field name across callers and correct legacy imports, so the data layer compiles cleanly.

Photo's CREATE TABLE method chains addColumn calls on a TableCreateBuilder. It then appends the closing parenthesis to builder.sqlBuilder and returns its string. Other table classes reach the same buffer under the name statement (Application, FitnessTest, CompletedFitnessTest) or sqlBuilder (ProgressPic, CompletedExercise). The builder's field is being settled on sql, so every caller has to follow, or the ones left behind will stop compiling. I'm renaming the field and not adding a finishing method on the builder. Keeping the caller-side append of ")" leaves the emitted SQL unchanged and keeps the edit mechanical.

Photo also imports PhotoAttributes from sample.data.photo, while its SampleType import already comes from sample.legacy.data. I'm pointing PhotoAttributes at sample.legacy.data.photo to match, and I still need to confirm that class exists there. Other callers of AutoboxingUtil move to orZero at the same time. A test should check that Photo's generated CREATE TABLE string stays byte-identical, ending with the isDownloaded column and then ")".